When an infected villager takes the delayed-explosion path on death, the kill loses its killer. The mob that actually struck the lethal blow gets no credit, and anything that depends on the real damage source goes wrong, such as kill counts and attacker-based drops. The burst of particles during the explosion also never shows to players. The postponed death should keep the damage source that originally killed the villager, and the explosion particles should be visible to clients. A test should confirm that the killer is credited.

When the infected villager dies, method_6078 rolls a 25% chance. On a hit, it sets shouldExplode, resets explodeTimer and returns, so the real death is postponed. The explosion routine later spawns two particle bursts, damages nearby non-infected entities, and then calls super.method_6078 with method_48923().method_48830(). That source is freshly made and is not the one that caused the death. Because the original pDamageSource is simply dropped, whoever dealt the fatal hit never gets kill credit. I want the delayed death to finish with the same source as the immediate one.

The simplest fix is to remember the source at the point where the death is postponed. I'll add a pendingDeathSource field, assign it next to shouldExplode, and pass it to super.method_6078 when the explosion completes. I could try to rebuild a source from something like the last attacker, but that would lose the damage type and any indirect attacker. Keeping the exact object avoids both problems. The field is only written in the branch that also sets shouldExplode, so it is never null when the explosion path runs, as long as nothing else sets shouldExplode. That last point still needs a look.

The particles are a separate issue. They go through method_8406, which on a level adds particles locally and doesn't reach clients from the server. Since the explosion logic probably runs on the server (it applies damage), I'll cast the level to class_3218 and use method_14199 so the particles are broadcast. I'll pass a count of 0 so the offsets act as the particle's motion, with a speed of 1.0. That should keep the current drift behaviour instead of turning the offsets into a random spread. The cast assumes this code never runs client-side, and I need to confirm that. The infected cow's particle spawning has the same problem, so it gets the same treatment with a count of 1 and zero spread.

For the test, the existing postponed-death case should deal its lethal damage from a real mob, the infected pig friend, instead of a generic source. After the timer runs out and the villager is removed, the test should assert that the friend's kill count is 1. The existing health checks on the nearby pig and the friend should stay as they are.